Three player problems need fixing. In video books, turning captions on with the CC button, or choosing a language from the subtitle list under "More", plays a different text track from the one shown as selected. With two labelled tracks, for example English and Spanish, the default and the chosen entry should be exactly the tracks that play. When the audio sleep timer runs out, playback pauses, but the countdown label stays up and the timer button stays highlighted. Seeking after a book has played to its end, then pressing play, should resume from the new position.

The subtitle bug is in how list positions map to track groups in the ExoPlayer-based player. When captions go on, the override is always built at `currentSubtitlePos + 1`, so a stored position of 0 lands on group 1. When a row is picked from the list, the code adds one only if `_ccList` does not have exactly one entry and `hasNullCC` is set, and otherwise uses group 0 whatever was tapped. With two labelled tracks and no unlabelled one, the CC button starts the second language, and any pick from the list falls back to the first.

The offset exists because the list leaves out an unlabelled group. So the only honest rule is to shift by one when such a group exists, and to pass the position through unchanged when it doesn't: `currentSubtitlePos + if (hasNullCC) 1 else 0` on the CC path, and `selectedTrack + 1` or plain `selectedTrack` on the list path. I'm dropping the `_ccList!!.size != 1` condition. List size says nothing about whether an unlabelled group sits in front of the chosen one. The rule assumes the unlabelled group comes first. Whether `hasNullCC` is only set in that case still needs a look, because an unlabelled group after the labelled ones would break the offset. The video screen in my test goes through `MediaPlayer` track selection. That path probably needs the same correction so the marked row and the played track agree.

The sleep timer problem is simpler. `onSleepTimerExpire` in `AudioVideoBookActivity` only shows the toast. Nothing tells the player to clear its countdown, and nothing resets the activity's timer button. I'll call `player.sleepTimeFinished()` and `isTimeSet(false)` there, then the toast as now. I'm keeping this in the activity callback rather than having the player reach back into the activity, because the activity already owns the button state. The seek-after-end case probably comes from the player's ended state surviving a seek. The play button then restarts from the old spot or does nothing. That fix sits in the player code and still needs tracing.

For the subtitle test I need media that reports text tracks. Robolectric's `ShadowMediaPlayer` has none, so I'll add a small shadow subclass for this one test through `@Config(shadows = ...)`. It returns two `MEDIA_TRACK_TYPE_TIMEDTEXT` tracks built with `MediaFormat.createSubtitleFormat` for "en" and "es". `TrackInfo` has no public constructor, so I'll build it with `ReflectionHelpers.callConstructor`. The shadow records `selectTrack` and `deselectTrack` in a static field and reports that field from `getSelectedTrack`. The field is static and starts at -1, and only this test uses it, so it should not leak into other tests.

The subtitle test checks that the CC layout is visible and that clicking `videoCCTextView` selects track 0. It then opens the subtitle list from the "More" popup and checks that row 0 shows its selected marker. Finally it taps row 1, idles, and expects track 1. That pins both paths, first track by default and the tapped row afterwards. I'll also move the video book JSON into a shared `VIDEO_BOOK` constant, since two tests now open it.

The seek test opens the audio book, plays past the end, and checks that play-when-ready is false. It then drives the seek bar listener to 30 as a user change, presses play, and after two more seconds expects the position to be 32. The existing sleep timer test gains two checks after expiry: `audioSleepTimerTextView` is gone and `audioSleepTimerButton` is no longer selected.